The view binding classes for our layouts, including the progress status, title form, image-text and list item bindings, implement a local interface, `a_2`, with a root accessor called `a()` and look up child views through an equally unclear helper, `b_2.a`. These names tell readers nothing. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding` type. I want every binding to be a normal AndroidX `ViewBinding` whose root comes from `getRoot()`, so it works with library and shared code. Child lookup and the missing-view behaviour of `bind` must stay as they are.

Today `ProgressStatusBinding` implements `a_2` and exposes its root `FrameLayout` through an overridden `a()`. Its `bind` method walks seven ids in a fixed order: top, middle and bottom frames, the info layout, the progress bar, then the title and message texts. Each view is fetched with `b_2.a(rootView, id)` and cast. A null result breaks out to the `missingId` block. Only when all seven are found does it build the binding with the root cast to `FrameLayout`. The sibling bindings follow the same pattern. So the need is naming and interoperability, not broken behaviour.

I'll have each class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and switch every lookup to `ViewBindings.findChildViewById`. Keeping `a_2` and making it extend `ViewBinding` would add an adapter layer with no benefit. Renaming only the method would still leave the bindings unusable where a `ViewBinding` is required. The narrower return types, such as `FrameLayout` here and `LinearLayout` in `TitleFormBinding`, remain legal covariant overrides of `getRoot()`. The lookup order, the null checks, the `missingId` path and the casts all stay the same.

One thing needs a look first: whether `b_2.a` behaves exactly like `findChildViewById`. That helper searches the root's children and not the root itself, so if `b_2.a` was a plain `findViewById` on the root, a layout whose root carries one of these ids would bind differently. Every caller of `.a()` on these bindings has to move to `getRoot()`. The remaining binding classes need the same treatment, and the build needs the AndroidX viewbinding dependency. Once nothing references `g1.a_2` and `g1.b_2`, they can probably go. A test should inflate the progress status layout, call `bind`, and check that all seven fields are non-null and that `getRoot()` returns the inflated root. It should also confirm that a layout missing one id still ends up in the missing-id path rather than returning a partially filled binding.